When I try to download a package from the repository browser, the app sometimes says it is too old. This happens even when its version code is well above the section's minimum. For example, app 100 is turned away by a minimum of 99. The check should compare version codes as numbers.

Separately, starting a download while an earlier one is still running does not wait for the earlier one to finish. Two downloads can then overlap.

The minimum-version gate compares the section's "min_apk_version" string with AppHelper.getVersionCode(dataPool) using compareToIgnoreCase. That is a lexicographic comparison, so "99" sorts after "100" and the user sees the too-old message. The fix is to parse both values with Integer.parseInt and compare them as ints. If the values are not numeric, parseInt throws. I probably accept that, since version codes should be plain integers, but the data source is worth a look. A test should set the app's versionCode to 100, put min_apk_version to "99" on every section, click an item, and assert that downloadDialog gets created rather than the message.

startDownload calls waitForThread only after it has already assigned a new DownloadThread to downloadThread. So it waits on the fresh, unstarted thread, never on the earlier one. I move the wait to the top of startDownload, before the reference is replaced. Inside waitForThread, join(100) gives up after 100 ms and nulls the reference anyway, even if the thread is still running. A plain join() waits until the thread really ends, and the loop still retries only on interrupt.

Joining with no timeout on the calling thread is the trade-off. I think it is acceptable because a thread in mode 4 is never started, and joining an unstarted thread returns at once. I still need to check where else waitForThread is called.